Today a user only learns that an SMS arrived on a rented number when a push from the server gets through. If the push is late, dropped or never sent, nothing tells them, even though the code is already waiting on the server. The app should keep checking an active number in the background while it waits for its SMS. When the SMS comes, it should show the very same notification a push would, and listeners in the app should hear about it the same way. Checking should stop once the SMS is shown or the number has ended.

Today the new-SMS notification lives in a private method, showNewSmsNotification, on MyFirebaseMessagingService. That method builds the short message text, posts a SmsReceivedEvent on EventBus before any duplicate check, and then notifies under requestCode, so a second SMS for the same activation replaces the earlier notification. The background watcher I am adding, ActiveNumberService, has to produce exactly this notification and event. Because the method is private and tied to the messaging service, nothing else can reach it.

I could copy the body into the new service. I would rather have one source, so that the event order and the replace-by-requestCode behaviour cannot drift apart between push and polling. So I move the method into a top-level object, SmsNotification, as a Context extension. It already reads applicationContext and presumably gets system services through its receiver, so it should work from any Service. Inside the messaging service the call site should stay the same, because the service is a Context and the extension is imported. I also move onNewToken, onDeletedMessages and the TAG companion above the extracted object so they stay in the class. Their behaviour does not change. The push token is still only stored under "push_token". The doc comment now says "every new SMS" and not "every push", since a poll triggers it too.

Edge cases sit mostly in the caller. The poller builds the message the way a push does, the code or else the full message, and skips the call when both are null. Since the event is posted before the duplicate check, one SMS seen by both push and poll will probably post the event twice. Listeners need to tolerate that; I still need to check them. Tests should pin down that a push and a poll for the same activation give one notification under the same requestCode, and that the event is posted even when the notification is suppressed.